The test comments in UploadJobsTest still carry internal job codes such as "J29", "J48–J52", "J55" and "J56", in the class Javadoc and above each test. These labels point to a numbering that a reader of the test suite has no way to look up. They add noise, and they can mislead anyone who tries to match them to something real. Each comment should describe its behaviour in plain words without the code, so the tests explain themselves. The same clean-up is wanted across the other job test classes, so the suite reads consistently.

Right now UploadJobsTest introduces itself with a Javadoc that ties it to "J48–J52 (the uploads) and J29 (manual data upload)". Each test then opens with a line comment that starts with a job code. Examples are "J29 + J48–J52:" on manualUploadSendsAllPendingDataAndReports, "J48/J49 rules:" on onlyDueUnsentRowsAreUploaded, "J55:" on keyIsClearedInTheBackgroundAndRestoredOnReturn and "J56:" on forceUpdateBlocksTheApp. The text after each code already describes the behaviour the test checks. The code only adds a reference that means nothing inside this file.

The problem is that these identifiers come from a numbering that readers of the test sources probably cannot see. A reference nobody can follow is dead weight. Worse, it suggests a traceability that is not there. The sibling test classes have the same habit: NotificationJobsTest's "issue 10" and J37/J42/J44, PromptJobsTest's J12/J13/J15, and LifePakJobsTest's section banners like "---- J05 download ----". So I want one pass that treats them all the same way.

I will remove only the codes and keep every description. For the Javadoc, "J48–J52 (the uploads) and J29 (manual data upload)" becomes "The uploads and the manual data upload against the replacement server". For the line comments, I drop the prefix and capitalise the first remaining word, so "J29: offline, Upload only tells..." becomes "Offline, Upload only tells...". Where the code was part of a phrase, I keep the phrase. "J29 error path:" becomes "Error path:", "J48/J49 rules:" becomes "Rules:", and "J48–J52 in the background:" becomes "In the background:". That keeps the distinctions the labels were making without the unreadable numbers. I considered swapping the codes for fuller descriptive headers. That would rewrite wording that is already accurate, and it would risk drifting from what the tests assert, so the minimal edit is better.

A few edge cases need care. The comment on manualUploadWithServerDownReportsNothingSent runs onto a second line, "the page is unlocked and every row stays pending". That continuation stays exactly as it is. I also must not touch the descriptive content, such as "10 s in the background wipe the key". It describes timing the test relies on, and it stays verbatim apart from losing "J55:". In LifePakJobsTest one banner lists "J02 My LifePaks, J03 drawer, J57". Once the codes go, the trailing J57 has no words attached, so that banner should become just "My LifePaks, drawer". I should also grep the rest of the test tree for any remaining "J" plus digits or "issue N" references, so the clean-up is complete.

Nothing functional changes. No test names, assertions or imports are touched, so there is no new behaviour to pin down. The check is that the suite still compiles and passes unchanged, and that a search for the old code pattern in the test sources comes back empty.